When a value is entered into one of the open-item input controls, the barcode-to-title lookup can match that same control against its own value. The lookup should only find other controls that already hold the value, so a field is never reported as a duplicate of itself.

Right now getControlTitleForBarcode(input) loops over every view in openitemControls. For each OpenItemInputControl with a non-null value, it checks for a match against the input. The change handler calls it with String.valueOf(value). That means the control that just changed, the sender, is still in the list and already holds the new value. So the sender probably matches itself, and controlTitleForBarcode comes back non-empty even when no other control has that value. Whatever the code does next with that title runs when it shouldn't.

I'll keep the protected one-argument method as it is so existing callers and subclasses behave the same. It will delegate to a private overload that takes a View to skip, and the change handler will pass sender. When sender is null, nothing is skipped, which is the current behaviour. A test should enter a value into one control and expect an empty title, then put the same value into a second control and expect the first control's title back.